Comments across the activities and fragments name HTTP callbacks that no longer exist, such as onRequestSuccess, onRequestError, onHttpSuccess, onHttpSucceed, onRequestFailed and onFailure. The listener now reports through onSuccess, onError and onFinish. These stale names mislead anyone tracing where a reply lands or where a button or loading indicator is reset. The comments should name the callbacks that actually run.

In this login activity, three comments point at callbacks by names the HttpHelper listener no longer uses. The comment in initView says onRequestSuccess saves the last phone. The note on loginWithCode says the button stays disabled until onRequestError runs. The note in onBindLoginSuccess compares it to onRequestSuccess. The code itself is correct; only the comments are out of date. The same drift appears across other screens under several different old spellings, so this is one sweep over the project, not a fix to this file alone.

For each comment I map the old name to the callback that does that job now. Success handling becomes onSuccess. The button re-enable is trickier: onRequestError suggests it happens only on error, but I believe the re-enable now sits in onFinish, which probably runs after both outcomes. I should confirm that in this class before writing onFinish. The same holds for the loading-indicator notes elsewhere. Behaviour does not change, so no test applies, but a search for the old names should come back empty afterwards.